When an interstitial ad config has no "max_adview" or "wv" object, parsing should leave the MAX ad view and web view settings at their defaults. Today those fields are overwritten with nothing usable, so later code that reads them can fail or misbehave.

In `parseMaxAdView` and `parseWebView`, a missing sub-object is turned into an empty string and passed to `gson.fromJson`. The old comment notes that Gson gets an empty string instead of a JSON object, and Gson does not handle that like an empty JSON object. For an empty document Gson returns null. So `maxAdView` or `webView` ends up null instead of holding a usable config. If the property is declared non-null, Kotlin's platform-type check probably throws at the assignment. Either way, the default value is lost.

My fix is to return early when `optJSONObject` yields null. The field then keeps whatever it was initialised with, which the new comment describes as the default empty instance. I considered substituting "{}" instead. That would build a fresh object, but it would duplicate the default and is less direct. I also need to check the declarations to confirm the defaults really are empty instances. A test should parse a config missing each key and assert that the fields are non-null and unchanged. A second test should confirm that a present object is still parsed.